In the EDC address selection screen, the QR-code check builds its barcode detector with a bare magic number for the barcode format. The value's meaning lives only in a comment. It should be written so the intent is obvious from the code itself and harder to get wrong when maintained.

When the merchant's EDC payment is done, the code builds a BarcodeDetector with setBarcodeFormats(256). It checks isOperational(), releases the detector, and falls back to ZXing if the native detector isn't ready. The 256 is explained only by a comment saying it is the QR code format. That works, but it is fragile: anyone editing the builder has to trust the comment, and a typo in the literal would silently probe the wrong format. The fix is to use the library's own constant, Barcode.QR_CODE, which means importing com.google.android.gms.vision.barcode.Barcode next to the existing BarcodeDetector import.

I'm choosing the named constant over keeping the literal and improving the comment, because the constant documents itself. It also stays tied to the library's definition. Behaviour should not change, since QR_CODE is presumably 256. The operational check, the release, and the ZXing fallback stay as they are. The comment could now be trimmed, though leaving it does no harm. A test, if any, only needs to confirm the detector still reports operational and falls back exactly as before.